The phone verification screen reacts to any SMS_RETRIEVED_ACTION broadcast, whoever sends it, and opens the consent screen for it. When a consented message comes back before any code has been sent, the screen still presses Verify and checks the code against a verification id that does not exist yet. The receiver also stays registered after the screen is destroyed. Only Play services' broadcast should be accepted. A consented SMS should verify nothing until a code has actually been sent, and the screen should release its receiver when it is destroyed. The account tests should cover all three.

Today MobileOTP registers smsReceiver for SMS_RETRIEVED_ACTION with a plain registerReceiver call, so a broadcast from any app reaches it and starts the consent activity. When the consent result comes back, the code unconditionally calls verifyButton.performClick(), and the verify handler passes verificationId to verifyOtp even when onCodeSent has not run, so that id is still null. Nothing ever unregisters the receiver. I am tightening all three in the activity: the receiver requires SmsRetriever.SEND_PERMISSION, the click happens only when verificationId is set, and onDestroy unregisters the receiver. It tolerates the IllegalArgumentException thrown when the consent request never started and the receiver was never registered.

The permission requirement breaks the existing consent steps in AccountTest. In Robolectric, the test's own broadcast now has to come from a holder of SEND_PERMISSION, so the application needs that permission granted before the broadcast is sent. The existing test also holds the whole broadcast, consent-intent and receiveResult sequence inline, and the new test needs the same sequence. I will move it into a helper, consentGiven(otp, message), that grants the permission, sends the broadcast, checks that the consent action was started for result, and delivers the message as the consent result. The login test then calls it with code + " is your verification code." and keeps its assertions on the code field, the "Login Successfull" toast, RESULT_OK, finishing, and the phone number. Granting inside the helper keeps the idea that only Play services sends this broadcast in one place.

The new test, smsConsentIsTakenFromPlayServicesOnlyForASentCode, builds the screen with an empty intent and keeps the ActivityController so it can drive the lifecycle. First it sends the broadcast before any permission is granted, standing in for another app, and asserts that no activity was started for result. Then it calls consentGiven with a six-digit message while no code has been sent. The field must show no error and no dialog may appear, which pins down that verification did not run against a null id. Last, it pauses, stops and destroys the screen and asserts that the application has no receivers left for SMS_RETRIEVED_ACTION.

Two edge cases need care. The unauthorised broadcast has to run first, because once the helper grants the permission to the application, every later broadcast counts as authorised. The destroy path must also work when registration never happened, which is why the catch exists. The existing test still depends on the receiver being registered during setup, probably because the consent request succeeds under Robolectric, and the helper's assertion on the started consent action will fail loudly if that ever stops being true.

The old comment in the verify handler, which said a code typed early is checked against a null id, becomes wrong and should say instead that onCodeSent sets the id and also shows the button. The comment over registerSmsReceiver should mention the permission and the unregistering in onDestroy.